Casting a photo, video or audio file that sits on a memory card or another volume fails, because the local server URL comes out broken. Such files should cast like files on internal storage, with the URL keeping the file's full path. The photo cast control screen should also not crash when it has no bitmap for its background.

Every web-cast path builds the local server URL from `substring(indexOf("/0/") + 2)`. That works for "/storage/emulated/0/...", where it leaves the part after the storage root. A file on another volume has no "/0/", so indexOf returns -1 and the substring starts at 1. Only the leading slash is dropped, and the URL ends up as port 12989 glued to "storage/...". The fix is to keep the whole path when "/0/" is absent, and to strip as before when it is present. The same expression appears in many places: this file, the history screen and adapter, the audio and video fragments, the picture banner, the click listener and `AppUtils.castMedia`. I am changing them all the same way so the URLs stay consistent. A path with a folder named "0" elsewhere still matches the first "/0/", as it does now. I still need to check whether LocalServer resolves a full absolute path.

In this file the background load forces `bmp!!` when the blurred `newBmp` is null. If the bitmap also failed to decode, that throws. The loader probably accepts null, so I will pass `bmp` without the assertion. A test should check both cases: "/storage/emulated/0/Pictures/a.jpg" maps to "/Pictures/a.jpg", and a memory-card path is appended whole.